Several things go wrong when placing a human-translation order. Turning on certification has no effect, because the order reaches the server without it. Choosing a language from the full, unsearched list can be stored under the wrong side's recent languages. The same happens when choosing a target language from a searched list. Tapping "add more" to add another text drops the files already attached. Coming back to the order screen from another screen can show the wrong initial languages. Orders should carry exactly what the user chose and attached.

I'm starting with the multipart upload that sends the order. It builds a part from `switchCertification.isChecked()` but never assigns it, and nothing named for certification goes into `map`. The server therefore never learns that certification was asked for. The fix is to keep that part as `certificationRequired` and add it to the map as `certification_required`, next to `source_lang` and `notes`. That key name still needs to be checked against what the service expects.

The method that records a recent language has two branches, and I read the first one as the source picker. Each branch picks from `mTempFilteredLanguages` when a search is active and from `mAllLanguages` otherwise. In the source branch, the unfiltered path calls `SAVE_RECENT_TARGET_LANGUAGE`. In the other branch, the filtered path calls `SAVE_RECENT_SOURCE_LANGUAGE`. Both look like copy slips, so the fix is to make every save in a branch match that branch's side. The index lookup is already right for each list.

The stale-language problem comes from `mTempFilteredLanguages` being a field that outlives the view. If the user searched in a picker and then leaves and returns, the new view rebuilds and re-sorts `mAllLanguages`. `setInitialLanguages` then indexes into the old filtered list. Clearing the field right after `mAllLanguages` is loaded is simpler than trying to keep the two lists in sync, because a new view has no open search. The add-more listener already saves the target languages, chips and due date into `hmFilesData` before the host opens the upload flow, but it leaves out `alFiles`. I'll store `alFiles` there too, and I'll probably need to check that the restore path reads it back and appends the new text rather than replacing the list. The home-screen navigation in other screens also needs the activity captured before `selectPage`, since that call detaches the fragment.

Tests should act the way a user does. One places an order with certification on and checks that the server records it. One picks a source language from the full list and a target language from a searched list, then checks that each lands in its own recent list. One attaches a file, taps add more, adds a text, and checks that both files are on the order. One searches in a picker, leaves the screen, returns, and checks that the initial languages come from the full list.